In the HK/CN order input screen, resetting the form does more than clear it. It also switches the order type back to the market's default and pushes a new buy/sell availability state to the listener. Any order type the user has already picked gets replaced, and the buy/sell buttons can change when nobody asked them to. A reset should only clear the entered values, hide the extended trading session section and uncheck the ETH switch. The order type and buy/sell availability should stay as they were.

Today the reset path hides sessionLayout and unchecks mvCBSwitchETH. Then, whenever mvMarketFling is set, it calls setOrderTypeByMarket(mvCurrentMarketID) and hands the resulting fling's order type to updateBsEnable. That helper looks up the OrderTypeInfo through mvAppInstance.getOrderTypeInfo and reads getBSOrder for each side. It forces buy off when WinvestConfig.checkOnlySupportSellOrderType reports a sell-only type for the market, and then fires mvOrderInputListener.onBSEnableChanged. So a plain reset quietly reselects the order type and re-drives the buy/sell buttons. That is the side effect I want gone.

I could keep updateBsEnable and drop only the setOrderTypeByMarket call. But then reset would still push onBSEnableChanged based on an order type it didn't choose, and working out buy/sell availability isn't reset's job. Probably the order-type selection flow should own that. So I'm removing the block and the helper outright. updateBsEnable has to have no other callers in this class, which I'll confirm. Once it's gone, the OrderTypeFling and OrderTypeInfo imports are unused and should go as well.

The risk is that some caller relied on reset to re-enable buy after a sell-only type was active. I still need to check that the buy/sell state is refreshed wherever the order type actually changes, so the listener never keeps a stale disabled buy button. A test should pin down three things after reset: the selected order type is unchanged, onBSEnableChanged is not invoked, and the text fields are cleared with the session layout gone and ETH unchecked.